Opening the wallet red packet today only pops up a bare dialog that shows a text string. The user never reaches the real check-in red packet screen. Opening the wallet red packet should take the user to that check-in red packet page so the reward flow actually works.

Right now QfqWalletPacketDialog.show builds a plain Dialog whose only content is a TextView holding the bridges_wallet_packet string. It shows that dialog and returns it. Nothing a user can act on lives there. The real screen for this reward is CheckInPacketActivity, so show should start that activity instead of drawing a placeholder. I'll launch it through WithdrawManager.startActivitySafely rather than calling activity.startActivity directly. Starting activities from a web-bridge callback seems to be handled there, probably guarding against a finishing or null host. The isReal flag isn't used by the new behaviour either, and I'll keep it in the signature so existing callers still compile.

Since no Dialog is created any more, show returns void. I need to check every caller for anything that holds or dismisses the returned Dialog and update it. The R and TextView imports go away. A test should check that show starts an intent whose component is CheckInPacketActivity.